The binding classes rely on homegrown helpers for loading drawables, for the compound-button listener adapter and for the inverse binding listener interface. The same job is done by classes with different names in different files, for example a resource helper here and a drawable loader elsewhere. These should be replaced by the standard AndroidX equivalents so the bindings behave the same way everywhere and match the platform library.

In the auth form binding, the logo and the background gradient come from ResourceUtils.getDrawable, called with the view's context and a drawable id. The employee or hirer resources are picked by isEmployee. The checkbox listener type comes from a local adapters.CompoundButtonBindingAdapter, and the inverse listener type comes from databinding.InverseBindingListener. Other binding classes reach for their own versions of the same things: DrawableLoader, InverseListener and CompoundButtonAdapters. That scatter is the real problem. Each helper is a slightly different wrapper around the same library behaviour. AppCompatResources.getDrawable takes the same context and id arguments, and it probably handles vector drawables consistently across API levels. So I can swap it in at every call site without changing the arguments or the isEmployee choice. The AndroidX InverseBindingListener has an onChange method, which the verification binding's anonymous listener already overrides. The AndroidX CompoundButtonBindingAdapter offers setListeners(button, listener, inverse), so the call shapes stay the same.

I am only changing imports and call sites here, in this file and in the sibling bindings. After that, the old compat and listener classes probably have no users left, and I need to check before deleting them. I also need to confirm that the project depends on appcompat and the databinding adapters. A useful check is to render the form in both the employee and hirer states and confirm that the logo, the gradient background and the checkbox callbacks still work.